Deep links for search, the account hub and settings do nothing useful today: they land on Home. A search link carrying a query should open the search page with that query already in the search bar and its results showing. A settings link should open the settings page over the dock, the same way the account hub's settings button does.

Right now the navigator's openSearch(pageId) builds a SearchFragment with only a "source-screen" argument. A link that carries a query therefore has no way to pass it through. There is also no navigator entry for settings. MainActivity's onNewIntent can only pick a dock tab or show linked content, so a search, notice or editor link ends up on Home. I'll add an overload, openSearch(pageId, query), that also puts "deeplink_query" into the bundle. The existing override delegates to it with null, so current callers behave the same. SearchFragment probably needs to read that key and fill its field. A null query should leave the field empty, and that still needs a check.

For settings, I'll mirror what the account hub's button does: add SettingsFragment into contentContainerId with its class name as both tag and back-stack name. I won't go through show(), because the page should sit over the dock rather than replace it. MainActivity then routes DeepLinkSearch, DeepLinkNotice (to openMenu) and DeepLinkEditor. A test should send "/search?q=harbour" and assert three things: the SearchFragment is shown, the field reads "harbour", and only matching titles appear.